In the view holder for popular home items, the two branches that open the template wizard use cryptic local names: "mmcats" for the list that decides whether the wizard opens, and "chil" for each category's filtered children. Readers keep having to work out what these hold, and the nearby comments repeat the unclear names. Please give both variables clear, descriptive names in both places, and update the comments to match. Nothing the user sees should change: the same categories, statuses and wizard behaviour must result. The goal is only to make this code easier to read and maintain.

There are two places in this view holder where a menu item with templates is handled, and they are nearly identical. When `menuModel.getTemplates()` is non-null and non-empty, each branch builds an `ArrayList<CategoryNode>` and a `List<MenuItem2>` named `mmcats`. It then loops over the templates. When `cartManager.getCategories()` is non-null with a size above zero, it fills a `CategoryNode` from the template's header name, min and max quantity, and, in the first branch only, the topping price. It filters items by the template id into a local `chil`, sets those as the children, takes the section name of the first item as the status when the list is not empty, and appends the same filter result to `mmcats`. After the loop, `mmcats` being non-empty is the only thing that decides whether `MenuItemHolder.selectedItem` is set and the wizard opens. The first branch also logs its size under "TEMPV2 - ".

The problem is readability, not behaviour. `mmcats` says nothing about what it holds. It is not a list of categories at all, but a flat list of items matched by template sections. `chil` is a truncated word. The explanatory comment in the first branch even has to name `mmcats` when it explains that the list only gates the wizard, so the unclear name leaks into the documentation.

I'll rename `mmcats` to `templateItems`, because it collects the items that matched any template, and `chil` to `childList`, because it is the child list handed to `setChildren`. I'll do this in both branches so they stay parallel. Extracting the shared loop into a helper is a tempting option, since the two blocks differ only in the subtitle line. I am not doing that here. It would mean deciding how to handle that difference and would make the change harder to review. A rename keeps the review to a glance.

Some other things need to move with the rename. The comment that mentions `mmcats` by name must say `templateItems` instead, or it will point at a variable that no longer exists. The "TEMPV2 - " log call and both `isEmpty()` checks must use the new name. I also need to check that neither `templateItems` nor `childList` already exists in the enclosing scopes, especially inside the lambdas or anonymous listeners these branches sit in, so there is no shadowing or compile error. Each rename stays inside its own block, so the two branches cannot collide with each other.

The filter is still called twice per template, once for `childList` and again when adding to `templateItems`. I am leaving that alone so that this change stays a pure rename. The statuses, child lists and gating logic must stay exactly as they are, including the case where an empty filter result leaves the status unset, and the case where the categories list is null or empty so no category is built and the wizard does not open.

A test, if this area has one, should check that nothing changed. For a menu item whose templates match items, it should check that the categories built have the expected children and a status equal to the first child's section name. It should check that the wizard opens. It should also check that when no template matches, or when the cart manager has no categories, the wizard does not open. Both the first and second branch should be covered, since both are renamed.